Two flows in the SDK lifecycle behave wrongly. After login, the success handling runs for the wrong real-name auth mode: optional instead of mandatory. When starting a payment, the order id, product name and callback info land in the wrong fields, so the payment screen receives mismatched order data.

After a successful login, the code builds a LoginAuthConfig and calls handleLoginSuccess when the config is verified, disabled or optional. The comment says the check is false only when auth is optional, but the condition does the opposite: it skips mandatory and runs for optional. The intent is to run it for verified, disabled and mandatory, and to leave optional alone, which is probably finished elsewhere. So I replace isOptional with isMandatory and fix the comment to match. isQuick still comes only from verified or disabled, so mandatory passes false. A test should confirm handleLoginSuccess fires for the three intended modes, and only for those, with the right isQuick value.

In the pay path, orderId goes into productName, productName into roleId and callbackInfo into serverId. I assign each value to its same-named field (orderId, productName, callbackInfo) rather than shuffling the existing slots. I still need to check that PayParams has orderId and callbackInfo fields and that PayActivity reads them. Tests should check each field against its input.